Many screens decide whether a server response succeeded by comparing its code against a hard-coded "0" string, and that literal is repeated separately in each activity. Success detection should come from one shared definition that every screen uses. Then the convention is stated once, the checks can't drift apart, and a change to the server's success code needs only one edit.

In FollowListActivity, two callbacks compare BaseResponse.code with the literal "0". One is the followUser callback: only on success does it flip the local item's isFocus and redraw, with no reload. The other is the list fetch: on success it calls handleData, and a failed load-more decrements currentPage. The same literal check appears in the order, search, category, wish list, collection and checkout screens. I want a single named success code in the shared Constants object in com.bravatro.yiche.common. I prefer that to a helper on BaseResponse, because it keeps every call site's existing structure, including the null checks like t != null and forms like t?.code.

The constant has to stay the string "0". Then every comparison behaves exactly as before, including a null response, which still fails the check and so still takes the error path. Each touched file needs the Constants import. Other files in the project probably hold the same literal and still need a look. Tests should confirm that code "0" still triggers handleData and the follow-state flip, and that any other code still leaves the list unchanged and steps the page back on load-more.